The warning logs in the activity recognition coroutines, and the wind-down pause check, are hard to read and maintain. Each one casts to an unclear type and chains single-letter methods such as c(), h(), i(), s() and v(). A reader cannot tell the log level, whether an exception is attached, or where the log site comes from. Rewrite these call sites using the standard fluent logging API, matching the companion coroutine classes being cleaned up alongside. Keep every message, log site and attached exception exactly as it is. Nobody should need to decode the calls to know what gets logged.

This class holds several suspend lambda bodies, and caseId picks which one runs. Several branches write a warning. Registering activity updates or walking transition events logs one when the recognition API reports it is unavailable, and logs another, with the exception attached, when registration fails with an nbh. The unregister paths log one when the API is unavailable. The wind-down update path logs one when the requested pause end is already before now. Every call follows the same pattern: cast to rxt, call c() on the logger, optionally h(e), then i(...) with class, method, line and file, and finally s(...) for a plain message or v(...) when there is an argument.

The trouble is readability. In this code, c() stands for the warning level, h() attaches a cause, i() injects the log site, and s()/v() emit the message. None of that shows in the names. The companion coroutine classes, such as RegisterWalkingTransitionsCoroutine and the two unregister coroutines, already call atWarning() and withInjectedLogSite, but they still cast to ldb and use h() and r(). I want every one of these sites to read as GoogleLogger.Api with atWarning(), withCause(...), withInjectedLogSite(...) and log(...).

I could introduce a small local helper that wraps the chain. I prefer to keep the fluent chain at each site. The sibling files are moving to the same explicit form, and grepping for atWarning or withCause then finds every site the same way. It also keeps each call's class, method, line and file next to the message, where it is today. The casts stay because the logger's declared return types probably still need them. I only change the cast target to GoogleLogger.Api.

Behaviour must not move. Each message stays word for word. The method names, the line numbers 61, 62, 75, 98, 132, 140 and 163, and the file names passed to the log site stay as they are. The exception variable stays attached to the same calls. The single-argument pauseUntil format used with v() becomes log(format, pauseUntil), so the placeholder still gets its value. The surrounding control flow stays untouched. That covers the strict compareTo check in the wind-down path, the early Unit.INSTANCE returns, and the rethrow of anything that is not an nbh.

Some things still need a look. This file passes the class, method, line and file straight to withInjectedLogSite. The register and unregister coroutine files instead wrap them with LogSite.injectedLogSite(...). I need to confirm that an overload taking those four values exists on the API type, or switch to the wrapped form. The logger fields on ActivityRecognitionManager and WindDownUpdateApi need to hand back something castable to GoogleLogger.Api. The import goes at the top of this file. The same pattern in BackgroundTaskContinuation's FenceManagerImpl branches moves the same way. Other files probably carry the rzk or rxt form too and should be converted together, so no mixed style is left behind.

A test should pin down the observable logging. With the availability check returning false, one warning with the exact "Skip registration." or "Skip unregistration." text is emitted, and nothing is registered. When the client throws an nbh, one warning carries that exception as its cause and the coroutine still returns Unit. When the pause end is before now, the warning includes the formatted pauseUntil value and the success result comes back without calling setPauseRange. A pause end equal to now still reaches setPauseRange.